The pause menu is keyed to whether the game was launched from the login screen, not to whether a match is running. During a match, back does not pause play. The pause menu shows the wrong number of rows and sends back to the wrong screen. Back in a match should pause it, with the in-match menu and return.

The menu handler picks its row count from launchedFromLogin. That count is the fourth argument to cycleSelection: 2 or 5 rows depending on shortMenu, otherwise 8. The same flag decides whether confirming a low option or pressing back (key 4096) goes to state 3 or to 101. Nothing ties that flag to play, so a paused match can get the eight-row menu and exit to 101. I am switching all three checks to inMatch, the flag that says a match is live, and dropping launchedFromLogin instead of keeping both in sync. The +3 shift for the short menu stays as it is.

Other pieces have to land with this. The frame loop needs to open the pause on back during play. It should sample screenState before painting, so the press that closed the pause does not reopen it at once. The row-to-screen tables defaultCodes and bonusCodes need real values. abandonMatch and syncFrame must stop throwing. The emulator harness should clear inMatch along with screenState, so a match from an earlier test does not leak in. A test should pin the row count with and without a match, and where back leads from the pause.